The queue's public `capacity` property does not report capacity. It reports how many elements are currently stored, and that count stops growing once the backing array is full. Anyone reading `capacity` expects the fixed maximum, which misleads callers. Please expose the stored-element count under a name that says what it is.

Today `Queue` keeps a private `_capacity` that `put` increments, capped by `coerceAtMost(array.size)`, and `clear` resets it to 0. The public `capacity` getter returns that counter. `read` also uses it as the upper bound of the first slice. So the value is the number of stored elements, and it only equals the real capacity (`array.size`) once the buffer has filled. The comment in `put` already says it counts stored elements, so the name is simply wrong. I am renaming the field and the property to `_size` and `size`. That matches Kotlin collection conventions and does not change behaviour.

I could keep `capacity` and make it return `array.size`, but that would silently change what existing callers get. A clean rename makes every caller fail to compile, so each one gets checked. Those call sites in other files still need a look to see whether each one wanted the count or the maximum. A test should check that `size` grows with each `put` up to the array length and then stays there as the buffer wraps, that `clear` resets it to 0, and that `read` still returns only the stored elements, oldest first.